Almost every method in the Countdown model, and in many view bindings, decorations, widgets and callbacks across the app, starts by writing to a shared static field, RuntimeState.vmtNum, masking it with 0xf twice. Nobody can say why it is there. It clutters trivial getters and setters, couples plain model classes to a runtime-state class, and runs a shared static write on hot paths such as onDraw and getItemOffsets. The wanted outcome is that these classes no longer touch RuntimeState, with every factory, accessor, unbind and drawing method behaving exactly as before.

Right now each Countdown method starts with the same statement before doing its real work: createDefault, createRemaining, createFree, createCapped, createFreeOrDefault, and the six getters and setters for content, countdown and timestamp. The statement sets RuntimeState.vmtNum to vmtNum & 0xf & 0xf. Masking twice with 0xf is the same as masking once, so the only effect is to clamp the static field to its low four bits. Nothing in Countdown reads the field afterwards, and the methods' results never depend on it. The same line sits at the top of unbind() in the ButterKnife-style bindings, in onDraw of RadiusCardView, in the RecyclerView decorations, in getImplLayoutId of BottomTipPopup and in onPrepared of PlayerCallback. Its purpose is unclear.

The fix is to delete the statement and the RuntimeState import from each of these classes, and leave every method body otherwise untouched. I considered keeping a single masking call somewhere central, but that would keep an unexplained behaviour alive with no known reader. I also considered moving the field out of RuntimeState, but that only relocates the noise. Plain removal gives a clean model class and bindings that do only their job.

The one real edge case is that the line is not a pure no-op. It keeps vmtNum within 0..15 every time one of these methods runs. If some code elsewhere reads vmtNum and relies on that clamping, removing every write changes what it sees. Before I finish I need to search the project for reads of RuntimeState.vmtNum and for any other writers. If nothing reads it, the field and possibly RuntimeState itself can go as well. If something does read it, I need to look at what that reader expects. Where the import goes I leave a blank line, which is harmless. The rest of the project still needs the same sweep, because this pattern probably appears in more files than the ones I am editing.

Tests should pin down that Countdown behaves the same. createFree must still fall back to 30 seconds for a missing or non-positive free duration. createFreeOrDefault must still apply no upper cap. createCapped must still set the countdown to the value passed in. Each setter and getter must round-trip its value. For the bindings, calling unbind() twice must still throw IllegalStateException with "Bindings already cleared.".